The month-sharing screen keeps its diary grouping and 42-cell month-grid building locked inside the activity. Both read and write instance fields, and both draw straight to views. The calendar screen builds months the same way but cannot reuse either. The code also calls Rx, string, collection, file and Joda helpers through unclear short names, so it is hard to read or check. The grid's picture slot should be filled from the day's first diary image. The share and save flows, the filter rules and the grid layout should otherwise stay as they are.

Right now `filterAndGroupDiaries` takes a map and the diary list. It reads "calendar_filter" from the activity's `prefs`, skips hidden diaries, and groups the rest by a "yyyyMMdd" key. It then assigns `this.diariesByDate` and calls `refreshCalendarData` itself. `refreshCalendarData` does two jobs at once. It builds the 42 `CalendarDayItem` cells from `this.year` and `this.month`, counting in-month diaries in `colorPosition`. Then it looks up the month name and binds the rows. Because both methods depend on the instance and on views, nothing else can build a month grid from the same rules. That matters, because the calendar screen groups its months the same way.

My plan is to make the grouping a static method that returns the filled map. It will read prefs through `App.getInstance().getPrefs()`. The field swap and redraw move to the subscriber in `loadDiaries`, which already runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`. I'll split the grid building into a static `fillMonthDays(year, month, diariesByDate, dates)`. It fills the caller's list and returns the diary count. `refreshCalendarData` becomes a thin caller that binds `MonthNames.NAMES[month - 1]`. I could have kept instance methods and exposed the fields to the calendar screen. That would tie it to this activity's lifecycle, though, and passing year, month and the map in explicitly is cleaner. The day-item type moves to `CalendarMonthHolder.CalendarDayItem`. So the row-binding casts here and the field and parameter types in `CalendarDayView` must use it, along with every other user of the old `CalendarModel` type.

At the same time I'll replace the unclear helper calls with the libraries they stand for. RxJava 1 gives `Observable.create` with `Emitter.BackpressureMode.DROP`, `subscribeOn(Schedulers.io())`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. Commons gives `StringUtils.split`/`isEmpty`, `CollectionUtils.isEmpty`, `ObjectUtils.defaultIfNull` and `FileUtils.touch`. Joda gives `withYear`, `withMonthOfYear`, `dayOfMonth().getMaximumValue()`, `getDayOfWeek` and `plusDays`. The action-bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The database query becomes `observeDiariesInRange`, and the menu and bar helpers get their current names. The month range in `loadDiaries` becomes start-of-day on the minimum day of month through the maximum millis of the maximum day.

There is one behavioural fix. The per-cell `lunarText` is currently taken from `AppUtils.getDiaryLabels`. `CalendarDayView` treats a non-empty `lunarText` as the cue to show its image, so it should come from `getAllImagePaths`, and the first entry wins. The saved copy in the export flow should go to `FileDirs.getPrimaryDir()`. I still need to confirm the existing comment about the app image directory remains accurate.

Edge cases to keep intact: the `month - 1` index, where an intent default of 0 would index -1. The fold of a full row of leading blanks to zero. Only index < 7 checking for leading blanks. The today/future marking that also tags trailing blanks after today. And the count covering only cells with a non-empty title. Since the grouping now reads prefs from the application, it must read the same preference store as the activity's `prefs`, which I should verify.

Tests should pin `fillMonthDays` for a fixed year and month. The dates list should hold exactly 42 items. Day "1" should sit at the computed offset for both "first_day" settings. The returned count should ignore out-of-month cells. `lunarText` should equal the first image path. For `filterAndGroupDiaries`, tests should cover three cases: hidden diaries are dropped, an empty filter keeps every type, and keys use the "yyyyMMdd" format.